When FileVideo serves a video file, getResponse builds a second File object from the node's own file's absolute path. It then uses that copy for the existence check, for opening the stream, and for the Content-Length and Content-Range values. The copy adds nothing and makes the method harder to follow. The method should work directly on the node's file, and its behaviour should stay the same.

In the branch that opens a file for video, getResponse creates inFile as new File(file.getAbsolutePath()). It checks inFile.exists() and returns a 404 response if that fails. It passes inFile to SafeFileInputStream. It reads inFile.length() to set the content length, and for a nonzero range offset it also builds the range string, whose end value is length minus one. Because inFile is built from the node's own file path, every one of these calls can go straight to file. The extra object only adds noise and a second name for the same thing. I will replace each use of inFile with file and drop the local variable. The offset handling and the skip on the stream stay as they are.

One small difference: a relative path resolves against the working directory at the moment getAbsolutePath is called. A plain File resolves it each time it is used, so the two behave the same unless the working directory changes. A quick check should confirm three things: a missing file still gets a 404, a nonzero offset still gives the same length and range values, and a full request still reports the whole file length.